The Dagger factories for our presenters and listeners, including ClassesEnrollPresenter_Factory, take their DataManager dependency through a `DependencyProvider` type. That type is imported from different packages in different factories (`provider`, `l5`, `inject`). They should all use the standard `javax.inject.Provider`, so the factories agree with each other and with Dagger's own provider type.

Right now ClassesEnrollPresenter_Factory holds a `DependencyProvider` field. It takes one in its constructor and in the static `create` method. `get()` calls `mDataManagerProvider.get()`, casts the result to DataManager and passes it to `newInstance`. The same pattern appears in MyMaterialListPresenter_Factory, LivePresenter_Factory, ExplorePresenter_Factory and the other factories. Their `DependencyProvider` import points at `provider`, `l5` or `inject`, depending on the file. The mix is odd, and none of these packages is the standard provider interface that Dagger-generated code uses. I will switch the import, the field, the constructor parameter and `create` over to `javax.inject.Provider` in every factory, not just this one. That keeps the components wiring them together consistent.

I'm keeping the raw `Provider` and the existing `(DataManager)` cast in `get()` rather than adding a type argument. That way the change stays a pure type swap and the get/newInstance logic is left alone. Whoever calls `create` probably passes something that needs to be a `javax.inject.Provider` now, so the component code still needs a look. A test should check that `create(provider).get()` returns a presenter built with the DataManager the provider supplies.